AuthToken is written against the JWT library's internals: an unclearly named class, a_2 and d_2 types, and reads through nested fields and single-letter methods. That is hard to read and breaks whenever the library's internals shift. It should use the library's public JWT and Claim API while keeping the same claim-reading behaviour.

Right now extractClaim looks up the claim by hand in jwt.b.b, a map keyed by claim name. A missing entry falls back to a fresh a_2, and a null from a() becomes an empty string. accessJwt and refreshJwt are built as d_2 from the raw token strings. I want to switch to the library's JWT constructor, getClaim and Claim.asString. I probably rely on getClaim returning a non-null placeholder for an absent claim whose asString is null. I'm keeping the `?: ""` so a missing or non-string claim still yields an empty string. That assumption needs checking.

Callers also change their access pattern. The invalidate worker now reads refreshJwt.expiresAt and accessJwt.expiresAt directly instead of going through payload. Every other use of accessJwt or refreshJwt needs a look for the same thing. Tests should pin down that extractClaim returns the value for a present string claim and an empty string for an absent claim. They should also confirm expiresAt still feeds the expiry checks correctly.